The generated PlansViewModule factory classes, such as the location map one, reach the module through a lowercase `instance` field. The module's singleton is exposed as `INSTANCE`, so these factories don't match it. They should call the module through its real singleton so the plans view injection graph builds and works.

Right now the static `provideInjectorFactory(PlansViewComponent)` here calls `PlansViewModule.instance.locationMapInjectorFactory(component)` and passes the result to `Preconditions.checkNotNullFromProvides`. The class Javadoc names the same `instance` path. The module's singleton is probably exposed as `INSTANCE`, as a Kotlin `object` would be, so the lowercase reference points at nothing. I could add an `instance` alias on the module instead. That would leave two names for one object, so I'd rather point every caller at `INSTANCE`.

Nothing else about the behaviour changes. The null check stays, and there is still no caching, so every `get()` repeats the module call. The same fix has to go into every sibling factory: plan viewer, BIM viewer, plan list, folder, folder creation action, extract, pick folder, create plan overview, scale picker, intermediate creation. I still need to search for any other `.instance` use. A test should confirm that `provideInjectorFactory` returns a non-null factory for a component, and that the project compiles.